The guide level-test callback still reaches the layout through the old `getBinding()` accessor and asks for the microphone with an in-house `PermissionRequester`. It needs to use the activity's binding property and the standard AndroidX permission request, so it stays in step with the reworked guide screens.

Right now `onComplete` checks whether `actionTimerView` is visible through `b.getBinding()` and hides it with `ViewUtils.gone`. The microphone branch calls `PermissionRequester.requestPermissions` with RECORD_AUDIO and request code 10. The guide screens around this are moving to a `binding` property on the activity; the sibling exit callback, task and view action are switching from `getBinding()` to `binding` too. So this callback should read `b.binding.actionTimerView`. The visibility check and the template handling that follows stay as they are.

For the permission I'll call `ActivityCompat.requestPermissions` directly instead of keeping our own wrapper. It takes the same activity, permission array and request code, so the result still arrives under code 10. Whatever handles that result in the activity probably still needs a look to confirm it keys on 10. A test should check two things: completing while the timer is visible hides it, and the microphone path requests RECORD_AUDIO with code 10.